Downloading a student feedback attachment breaks when the stored file name contains spaces or characters such as & or #. The server then receives a truncated or wrong fileName/newFileName. Such attachments should download correctly, with the full path and name reaching the download endpoint intact.

In StudentFeedbackListActivity the download handler takes filePath, derives fileName from the text after the last separator, and pastes both raw into the DownloadServlet query string before handing the result to Uri.parse and DownloadManager.Request. A name like "fee receipt&#2.pdf" therefore splits the query. The & starts a new parameter, and the # turns the rest into a fragment, so the access_token is probably lost too. I plan to escape each value with Uri.encode. For filePath I keep "/" unescaped so the stored path still reads naturally. I don't want to build the URL with Uri.Builder here, because the same concatenation pattern lives in ExpenseListActivity, UploadedDataListAdapter and DownloadListActivity, and a like-for-like encode keeps all of them consistent.

A test should replace the attachment name in the stubbed findStudentFeedbacks reply with one containing a space, & and #. It should then tap download and check that getQueryParameter returns the exact fileName path and newFileName.